On the rewards tab, an unclaimed reward's claim button gives no visible feedback when pressed, because its background never shows a pressed state. The button should show a press, and a reward that has been claimed must still read "Claimed" on screen after the list lays out again. The rewards test also needs to check this on the rows the list actually shows, not on rows built apart from it, so that a regression users would see is caught.

Right now the rewards test in InviteActivityTest waits only for the ListView to have an adapter. It then builds each row with list.getAdapter().getView(i, null, list). Those rows are fresh and detached, so clicking their claim button exercises the listener, but it says nothing about what is on screen. It also says nothing about what happens when the list later rebinds its real children. Since I am changing how the claim button draws its unclaimed state, I want the test to look at the real rows. In RewardListAdapter.setClaimBtnView the false branch should use the sendgift selector drawable instead of the normal one. SendGiftButtonView's inner ButtonView should stop duplicating its parent's state and show its own press.

The test should wait until list.getChildCount() == 2 and take each RewardItemView from list.getChildAt(i). It should click each claim button and wait for "Claimed". Then it should idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and java.time.Duration imports. Pending layouts and any rebinding through getView with a convertView run during that idle. Afterwards every visible child must still read "Claimed". That pins down the case where a recycled row is rebound with the unclaimed label. Whether the adapter restores the done state correctly on rebind still needs a look while I run this. I keep the adapter count check at 2 and leave the remaining resource assertions as they are.